The list fragment (MainFragment) should refuse, as soon as it attaches, any host activity that does not implement its Callback. It should fail with an IllegalStateException. Today a wrong host is probably not caught at attach time, so the mistake surfaces later and less clearly, or not at all.

MainFragment sends item clicks to its host through a Callback. Hosts like the main activity implement it. As far as I can tell, the fragment does not check its host when it attaches. A host without the Callback would then likely fail only when a row is clicked, perhaps with a ClassCastException or a null dereference, far from the real cause. I want onAttach to check the context and throw IllegalStateException with a clear message. I prefer that to a silent cast or to ignoring clicks, because it fails at once and names the contract. I need to confirm that every real host of MainFragment implements Callback, so the check breaks nothing.

In ListExamTest I'll extend the existing navigation test. It starts SignActivity with an "id" extra, which is an activity that is not a Callback. It then adds a new MainFragment under the tag "main" using commitNow, so attach runs synchronously. The test asserts IllegalStateException with assertThrows.